The offline training list screen misbehaves around network replies. When the account is signed in on another device, more than one pending request can return the "signed in elsewhere" code, and each one repeats the toast, clears the preferences and opens the login screen again. Requests still in flight when the screen closes, or when the user picks a different year, can come back afterwards and act on a stale or dead screen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The screen should handle the sign-out once, drop obsolete replies, and retry the same page after a failure.

Both request callbacks in this activity check for `code == 99`. On a match they show the "您的账号已在其他设备登录" toast, dismiss the dialog with `cDialog()`, finish every activity in `MyApp.activities`, clear stored preferences and open login. Nothing stops that from running twice when two requests fail the same way, and the years request and the list request can easily both be pending. I'll add a `signedOut` boolean field. Each handler returns early if it is already set and sets it otherwise, so the sign-out runs exactly once. Keeping it per activity instance is enough because the whole flow finishes the activity anyway.

Stale replies have two sources. In `onDestroy` I'll cancel the OkGo requests tagged with this activity and dismiss the progress dialog before `super.onDestroy()`, so nothing lands on a torn-down view and the dialog doesn't leak. This assumes the requests are tagged with `this`, which I still need to confirm in the `getData` call sites. In the year-selection handler I'll cancel outstanding requests before resetting `page` to 1 and issuing the new query. Otherwise a slow reply for the previous year could overwrite the new list. I'm keeping the `sDialog` call before the cancel. Cancelling a request may still fire its error callback, so I need to check that this path doesn't misbehave while the new request is starting.

For paging, the load-more path increments `page` before requesting. When the server returns a non-success code, or the request errors, the counter should roll back. In the non-success branch I decrement only when `page > 1`. In the error branch the `page == 1` case already shows the empty view, so I decrement in its else branch. A test should cover four things: two simultaneous 99 replies produce a single toast and a single login launch; a load-more failure leaves `page` unchanged for the next attempt; changing year mid-request shows only the new year's data; destroying the screen with requests pending causes no callbacks or crashes.